Opening the share menu breaks if the activity is recreated while the chooser is up, for example on rotation. The close callback is lost, so the caller never learns the menu closed, and the chooser can open a second time. The share flow should survive re-creation and report its close exactly once.

Today ShareMenuFragment reads title and text from its arguments in onCreate and probably starts the chooser from there. It listens in onActivityResult for shareMenuRequestCode, and on any result code, cancellation included, it invokes onClose. When the activity is recreated, the framework rebuilds the fragment. It runs onCreate again, which opens the chooser a second time. The rebuilt fragment also has onClose unset, since a lambda field is not restored, so the caller never hears about the close.

I'm setting the deprecated retainInstance in onCreate. That keeps the same instance, with its onClose, across re-creation, and onCreate does not run again. Saving state would not help, because a callback can't go in a Bundle. Because the instance is retained, it would otherwise linger, so when the result arrives I remove the fragment through fragmentManager before calling onClose. That usage is still deprecated and needs the null-safety of fragmentManager checked. A test should rotate while the chooser is open, then dismiss it. It should check that onClose fires once, the chooser opens only once, and the fragment is gone afterward.